The value serializers use different names for the same writer helpers, such as starting a new line or deciding whether a value goes on its own line. I want one consistent set of names across serializers, without changing the pretty-printed output.

In this DBRef serializer, the id is written after a `needsOwnLine(id)` check. `newLine(sb)` adds line breaks. The line count is recorded in `preldw` before the id. If the count grows, the database name and the closing ")" each move to a new line. Other serializers call their helpers `needsLineBreak`, `appendNewLine`, `wrap`, `indent` and `writeDocument`. The Code-with-scope serializer also compares `getDepth()` where it wants to know whether the scope spanned lines, which is probably the wrong measure. I am settling on `hasContent`, `appendNewline`, `getLineCount`, `increaseIndent` and `getAdapterFor`, and renaming every call site rather than keeping aliases, so only one vocabulary survives.

Here only the names change: the `preldw` comparison and the placement of `dbName` and ")" stay as they are. I still need to confirm that `hasContent` decides the same thing `needsOwnLine` did. Other serializers still need checking for old names. Tests should pin that a DBRef with a single-line id stays on one line, and that a multi-line id puts the database name and ")" on their own lines. They should also pin the Code-with-scope output for both an empty and a multi-line scope.